Our analysis code calls LJAnalysisLogger.log with bare integer severities such as 0 and 2, including the fault tree derivation start and completion messages. A reader has to guess what each number means, and it is easy to pass the wrong level. Severities should read as named Eclipse status levels at every call site, with the same logged levels as today.

In this class, derive() logs "Fault Tree Derivation starts" and "Fault Tree Derivation completed" with a severity of 0. The method that saves through FaultTreeDerivationResults logs "Fault Tree Derivation completed" with 0 as well. The logger looks like it follows Eclipse status conventions, so 0 should be IStatus.OK. I replace each literal with IStatus.OK and import org.eclipse.core.runtime.IStatus. I use the Eclipse constants instead of defining our own in LJAnalysisLogger so the values line up with whatever the logger passes on to the platform. I believe IStatus.OK is 0, which means the logged value should not change, but I want to confirm that against the platform I build with.

The same cleanup applies elsewhere. Calls in FaultTreeDerivationMain, FTAStepAbstraction, FaultTreeEvaluation, EspressoMCSCalculator and SubTreePrinter use 0 or 2, which I map to IStatus.OK and IStatus.WARNING. Each of those files also needs the import. The bundle needs a dependency on org.eclipse.core.runtime, which I should check. Since this only renames values, a test should check that the severity reaching the logger for each message is numerically the same as before. A capturing ILJAnalysisLogger, or a check on what LJAnalysisLogger receives, would do this.